Several UI lambda classes, DropdownMenuLambda among them, still import Function0 and Function3 from a bare functions package and implement Function3 as a raw type. They should use the Kotlin JVM function interfaces with explicit type arguments, matching the rest of the codebase, so they build cleanly and interoperate with Kotlin callers.

DropdownMenuLambda extends LambdaBase and implements the raw Function3 from functions. Its Function0 import also comes from that package. ExposedDropdownFieldMenu already mixes kotlin.jvm.functions.Function0 with functions.Function3, which shows the codebase is partway through moving to the Kotlin interfaces. The remaining bare imports probably point at a package that no longer fits how the composable helpers expect lambdas to be typed. The fix is to switch the imports to kotlin.jvm.functions and declare the class as Function3<Object, Object, Object, Object>. The class keeps its Object-based invoke signature: scope, composer and the changed-flags int arrive boxed, so Object is the honest parameterisation. Narrower type arguments would require changing that invoke signature.

The same edit applies to sibling classes: RangeFieldContent, BandSettingContent and its Function0/Function1 casts, CardLayoutContent, ContentSlot2 as Function0<Object>, CardTextContent3, ExposedDropdownContent3, and CardLambda. Any remaining references to the old functions package still need a search. A test only needs to confirm the module compiles and that each lambda is an instance of the Kotlin Function3 when handed to the menu APIs.